On the Dashboard, the user picks a district and a department and taps the confirm button. Today that opens a generic state-level web page, and the choice is ignored. The user should instead see the emergency contacts for the chosen district and department: each contact's name, phone and extension, with the district and department named on the screen.

Right now `confirm()` builds an intent for `AlertDocumentActivity` with a fixed `in_url` extra. Whatever the user picked in `input_district` and `input_department` is thrown away. `EmergencyActivity` already lists contacts, and it takes `_distid`, `_distname`, `_deptid` and `_deptname` as extras. The fix is to launch it from `confirm()` with those four values. For the names I index `districtNames` and `departmentNames` by each spinner's `getSelectedItemPosition()`. For the ids I pass `selectedDistrictId` and `selectedDepartmentId`. I'm reusing the activity's existing intent contract rather than adding a new lookup. One thing still needs a look: whether those ids are kept in step with the spinner selection before the tap. If the selection listener runs late, the names and ids could disagree. I should also confirm that position 0 is a real district and not a placeholder.

The Emergency test should stop building the intent by hand. It should drive the Dashboard instead: set both spinners, idle the main looper, click confirm, and take the next activity. Then it asserts that the district and department labels and the contact rows match the selection. That includes the case where a pair has no contacts. It probably needs a signed-in dashboard helper to get there.